On the loan screen, the amount and duration choices are fixed in the screen layout as hand-written chips. Adding, removing or reordering an option means copying chip markup and hoping it stays in step with the rest of the app. The interest figure is also read from a text resource, which treats a number as translatable text. I want the available amounts and durations to come from simple lists of values, with one chip shown per value. The interest shown should be a plain 10%. Picking a chip and the apply flow should behave as they do now.

Today `LoanActivity.onCreate` fills `interest` from `getString(R.string.loan_interest)` and shows it as the interest label with a "%" suffix. `bindChips` walks the existing children of each `LinearLayout` and casts each one to a `RelativeLayout`. It attaches an `OptionSelectListener` that uses the chip's first child as its text. So the option set lives entirely in the layout, and the code only wires up whatever chips happen to be there.

I'll pass `bindChips` a string-array resource id, `R.array.loan_amounts` or `R.array.loan_durations`. For each entry it inflates a single chip layout, `R.layout.loan_chip`, into the group with `attachToRoot` false. It sets the first child's text, attaches the same listener with the same shared `selected` holder, and adds the chip to the group. I prefer this to keeping the layout chips and only relabelling them, because that would still tie the number of options to the layout. Interest becomes a field initialiser of "10", so the label reads "10%" and the string lookup goes away. I'm also dropping the explicit `applyButton.setEnabled(false)`.

Several other pieces must line up with this. The group containers in the loan layout need to be emptied, or the old chips will stay with no listeners next to the new ones. The chip layout's root must be a `RelativeLayout` with the `TextView` as child 0, or the casts fail. The two arrays need to exist. Because the code no longer disables the apply button, I still need to check that the layout sets it disabled at start. The terms `CheckBox` listener has to keep enabling it. An empty array simply shows no chips.

A test should check that each group has one chip per array entry, in order, with matching text. Tapping a chip should update `loan_amount` or `loan_duration`. The interest label should read "10%". The apply button should stay disabled until terms are checked.